Verification code auto-fill sometimes grabs the wrong digits. A message holding a longer number can yield four digits cut from inside that number, both on the taxi home screen and on the bind-phone screen. The map picker also misbehaves outside call mode. Revisiting a cached spot shows the pick-up style text in the info window, and picking a destination from the search results does not make it the trip's destination. Only a standalone four-digit run should be taken as the code, and destination picking should behave like pick-up picking.

The code extractor compiles "(?<!--\\d)\\d{4}(?!\\d)". The lookbehind only rejects a match preceded by two dashes and a digit, so it does not stop a digit from coming just before the match. The lookahead already blocks a trailing digit, but the last four digits of a longer run at its end still match. The intent is a standalone four-digit run, so the lookbehind should be a plain (?<!\\d). The same pattern sits in the bind-phone activity's extractCode and needs the same fix. A test should pin down that "123456" gives null, that "code 4821." gives "4821", that a code at the very start or end of the text is found, and that only the first qualifying run is returned.

The map-click path handles a cached spot by calling showInfoWindow and then setWindowInfo(placeName, placeAddress), whatever the mode. Outside call mode I want the window to show marker.getTitle() with placeName under it, and to keep the current text in call mode, branching on isCallMode(). In the suggestion-pick handler, selectedLatLng only updates fromLatLng in call mode, so a picked destination never reaches toLatLng. Setting toLatLng in the else branch fixes that. Whatever later reads toLatLng probably still needs a look to confirm it expects the value at this point.